LayoutHelper has two public entry points for building a compact SpringLayout grid. layoutGrid takes the same parameters as makeCompactGrid and does nothing except forward to it. Some dialogs call one and some call the other, so the helper's API is noisier than it needs to be and readers have to check that the two really behave the same. We want a single grid-layout method that every dialog calls, with the redundant wrapper gone. The arrangement of the panels in the virtual media dialog, the media dialog base and the keyboard macro list dialog must not change.

Right now LayoutHelper.layoutGrid(parent, rows, cols, initialX, initialY, xPad, yPad) is a one-line pass-through to makeCompactGrid with the arguments in the same order. In VirtualMediaDialog it arranges the local drive panel, the ISO path and ISO panels, and the remote server data and remote server panels. Other classes use it too: createDrivePanel and layoutPanel in MediaDialogBase, and the button column in KeyboardMacroListDialog. Because the wrapper adds no behaviour, the simplest cleanup is to delete it and have every caller use makeCompactGrid directly.

Another option is to keep layoutGrid and deprecate it, or to make makeCompactGrid private behind the friendlier name. Both leave two names or force the same number of call-site edits, so they gain nothing. Since the parameter order is identical, each call site only needs its method name changed. I keep every argument as it is: the 20 indent and 10 xPad on the ISO path and remote data panels, the zeros on the outer panels, PANEL_SPACING here, and SPACING, the indented ternary and the vertical ternaries in MediaDialogBase.

Once the method is deleted, any caller I miss will fail to compile, so the build itself will find the remaining uses. I still need to search the whole project, including any code built separately that might call layoutGrid, before removing it. Behaviour should be unchanged. A layout test could check that, for a known set of children, component bounds from makeCompactGrid match what the old calls produced. At a minimum, I should open each of these dialogs and confirm the spacing and indentation look the same.